The network DI factories refer to OkHttp types through unclear names such as c_2, z_2 and z_2.a_2, where OkHttp's Cache, OkHttpClient and its Builder are meant. The cache factory and its neighbours should use the real OkHttp type names so they are readable and match what NetworkModule works with.

CacheFactory implements Factory<c_2> and returns c_2 from provideCache and get(), building the value with NetworkModule.createCache from the Context provider. c_2 is imported from okhttp3. Judging by how ApiClientFactory consumes it as the cache argument to configureClient, it is meant to be okhttp3.Cache. The fix is to import okhttp3.Cache and use it as the factory's type argument and as the return type of both methods. The Context provider and the createCache call stay as they are.

I can't fix this file by itself. ApiClientFactory declares Provider<c_2> for its cache, so it has to change to Cache in the same step, or the wiring stops matching. The same renaming applies to z_2 as OkHttpClient, z_2.a_2 as OkHttpClient.Builder, and the interceptor, event-listener and logging types in the sibling factories. NetworkModule's return types probably need a look too. Compiling the DI graph is the main check. A test could confirm that get() returns exactly what createCache produces.